The payment-methods screen matches the bank-account result in onActivityResult against a bare literal 2. Nothing ties that number to the activity that returns the result, so the link is easy to break. The request code should come from one shared source of truth.

Right now MyPaymentMethodsActivity's onActivityResult checks requestCode == 2 before handling the IBAN flow: it logs via TrackableActivity.tolog and builds a PaymentMethod. The 2 has to match whatever code the bank-account activity is launched with. Nothing in the code says so, and a change on either side would silently route the result away. Related code is moving the same way. MyPaymentMethodsActivityoll's 55015 becomes NewPaymentMethodActivity.REQUEST_CODE, and ApiPayGestor's hard-coded GUIDs become PaymentMethod constants. So I'll compare against NewBankAccountActivity.REQUEST_CODE and import that class here.

That constant needs to exist on NewBankAccountActivity with the value 2, so behaviour stays identical. The call site that launches NewBankAccountActivity with startActivityForResult probably still passes a literal and should use the same constant. I still need to check that. A test should confirm that a result delivered with the launcher's request code still reaches the IBAN branch.